HistoryViewHolder, like several other classes in the app, does its null checks and uninitialized-field checks through a helper class in the Google ads SDK's internal package, `com.google.android.gms.internal.ads`. Plain app code should not depend on a private part of an advertising library. An SDK update could rename or drop that class and break the build. Readers also cannot tell what the one-letter helper calls mean.

These checks should rely on the standard Kotlin runtime checks instead. The behaviour should stay the same: the same checks run at the same points, with the same name strings.

The constructor of HistoryViewHolder looks up seven views by id and passes each result to `zI.d` with the label "findViewById(...)" before casting it. In `onClick`, the code calls `zI.g` on the incoming view with the name "view" and `zI.b` on the item listener. The dialog branch calls `zI.q("adContainerView")` and `zI.q("ad_top_view_container")` when the activity's `adContainerView` or `adTopViewContainer` field is null. The navigation branch calls `zI.b` on `AppStrings.historyItems` six times, once before each `putExtra`. So all of this file's null-checking goes through one class, `zI`, imported from the ads SDK's internal package. The name is unclear, and the class is not part of the SDK's public surface.

That dependency is the problem. Null checks have nothing to do with ads, yet if the SDK changes its internals, this file stops compiling or fails at runtime. The call sites' shapes and argument strings map each helper onto the standard Kotlin runtime intrinsics:
- `d(value, "expr(...)")` matches `Intrinsics.checkNotNullExpressionValue`.
- `g(value, "name")` matches `checkNotNullParameter`.
- `b(value)` matches `checkNotNull`.
- `q("field")` is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments.

Another option is to write a small helper class of my own, or to use `Objects.requireNonNull`. A helper class adds a file that only copies what the Kotlin runtime already provides. `requireNonNull` loses the distinction between parameter, expression and lateinit failures, along with their message formats. Using `Intrinsics` keeps the code closest to its current meaning, and the other changed classes can use it the same way. Those include BannerLoadRunnable, DialogClickListener and TextListAdapter. BannerLoadRunnable also replaces another unclear helper with `StringsKt.equals(..., false)`.

One edge case is the exact exception type and message text. `Intrinsics` throws `NullPointerException` for the three check methods and `UninitializedPropertyAccessException` for the lateinit case. I should confirm that `zI` threw the same types, so that no catch block elsewhere depends on something different. It probably did, given the matching shapes. The `throw null;` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` returns normally as far as javac knows, and without the `throw` the code would fall through to `setVisibility` on a null reference. Behaviour on the happy path does not change. The position guard, the ad-container hiding and the six extras on the intent are unaffected.

Outside this file, the Kotlin standard library must be on the compile and runtime classpath. I still need to check the Gradle dependencies for that. Every other importer of `zI` and of similar unclear helpers in the project also has to move over. If any remain, the dependency on the SDK internals stays in place. Once nothing refers to `zI`, a project-wide search for it should return nothing.

A test should pin down the following:
- Binding a row layout that contains all seven ids builds the holder without error.
- A row layout missing one of the ids fails with a `NullPointerException` that names "findViewById(...)".
- Tapping while `adContainerView` is uninitialized throws `UninitializedPropertyAccessException` that mentions "adContainerView".
- A normal tap on a row puts the same ID, language strings, tags and Fav flag from `AppStrings.historyItems` into the intent as before.